Coach booking has several pieces of shared state that never line up. The home calendar does not offer the sale period the server configures (setting 008) because that setting is never applied. Passengers picked in the chooser do not reach the order, and the chooser does not list the account's saved passengers that the order page loads. The per-adult service charge shown on the order page never appears even when a price exists. Each of these should read from the single value the rest of the flow uses, so the calendar, passenger list and totals are correct.

The config class keeps parallel fields for the same things. The order uses `passengers`, while the passenger chooser and form work on `selectedPassengers`, which is a separate list, so choices made there probably never reach the order. The chooser lists `allPassengers`, but the order page loads the account's saved passengers into `oftenUses`, another separate list. The order total reads `serviceCharge`, which starts at "0", while the price itself probably lands in `servicePrice`, so the service charge row is likely never shown. `sellDays` and `endDay` exist, but nothing fills them from the server's 008 setting, so the calendar does not offer the configured number of days. `serverInfo` and `serverConfig` look unused and can go, though I still need to confirm that nothing else references them.

For the passengers, I'll make `selectedPassengers` a live view over `passengers` built on `AbstractList`. It delegates get, size, set, add and remove. A plain alias such as `selectedPassengers = passengers` would go stale if some code reassigns `CoachConfig.passengers` to a new list. The view always reads the current field. For `allPassengers`, I'll make it the same object as `oftenUses`. That only holds while `oftenUses` is changed in place and never reassigned, which I need to check at its writers. I'll drop `serviceCharge` and point the order total at `servicePrice`.

The view has a trap. In `OrderActivity`, the secure-cover branch clears `selectedPassengers` and then adds all of `passengers` to it. Once the two lists share storage, `clear` empties the order's passengers and `addAll` copies nothing back. It also marks every passenger with flag "0", which already overwrites the flags on the order's own passenger objects. That branch and `submitCheckedPassengers` have to use `insurancePassengers`, which is a separate list. I also need to search for other `clear`/`addAll` pairs on `selectedPassengers` or `allPassengers` that assumed they were copies.

For the sale period, I'll add a static `querySettings(codes)` on the config. It asks `UserTipServer.queryTips` for the codes, looks for the entry whose "code" is "008", and sets `sellDays` and `endDay` from its "value". `MyApplication.setCodes` will call it when the setting codes are known. The result arrives asynchronously, so the home calendar has to read `sellDays` when it is built, not cache it earlier. On failure the callback does nothing, and `sellDays` keeps whatever it held before. `Integer.parseInt` is not guarded, so a missing or non-numeric value would throw inside the callback. I should check what the server actually sends before relying on this.

Other places need a look too. Anywhere that assigned `serviceCharge` must now assign `servicePrice`. Anywhere that wrote `serverInfo` or `serverConfig` must be cleaned up. The passenger chooser and form should keep working through the `selectedPassengers` name.

Tests should pin down several behaviours. Adding or removing through `selectedPassengers` must change `passengers` in the same way, including after `passengers` is reassigned. `allPassengers` must show whatever the order page loaded into `oftenUses`. Turning on the secure cover must leave `passengers` intact and fill `insurancePassengers` with every passenger flagged "0". A 008 value must end up in both `sellDays` and `endDay`. With a positive `servicePrice` and passengers present, the service row must show the price times the adult count.